Layout references across the devices feature, including the generated data-binding code, go through a separate `LayoutIds` holder instead of the app's standard `R.layout` resources. This should be unified so every layout lookup uses the generated resource class, and the two ID sources cannot drift apart.

Right now `LinkedDevicesBinding`'s static block registers the included `row_trends_cta` layout at view index 1, with binding index 2. It resolves the layout ID through `LayoutIds.row_trends_cta`. Other places do the same thing: `DataBinderMapperImpl`'s layoutIds table, the fragments, the adapters and the dialogs. If `LayoutIds` ever disagrees with the real resource IDs, the include or the mapper lookup quietly fails to match. Using `R.layout` directly ties each reference to the compiler-generated value. That is better than keeping `LayoutIds` and trying to keep it in sync.

Here I only swap the include's layout reference. The include name, the binding index and the view index all stay the same. The `R` import from `com.hh.healthhub` probably still needs adding or checking in this file. The mapper's entry for `row_trends_cta` has to use the same `R.layout` value, or the include won't resolve. A test should inflate the linked-devices layout and confirm the included `RowTrendsCtaBinding` gets bound.